In the homework report expandable list, child rows sometimes show the wrong badge or a stale "pending grading"/result text. This happens when a row's type or status doesn't match a known case. Recycled rows should show only what belongs to their own item, so the report doesn't mislead users.

The child view binding in HWReportkListExpdListAdapter reuses holder views. It only writes holder.endDate and holder.subjectName inside the matching branches. The first character of type picks a badge for homework, test, video or article. The status picks the endDate text: "4" or "5" show 待批改, and "6" shows the result. When type is null or outside those prefixes, nothing gets written, and when status is something else, endDate is not written. A recycled convertView then keeps the previous row's badge background and text. That is the stale content users see.

The simplest fix is to reset these fields once before the branching: clear endDate and subjectName text, and clear the background with setBackgroundResource(0). I prefer this to adding else branches to every type and status combination, because one reset covers them all and can't drift. The existing branches still overwrite the fields when they match. I'll update the comment to say other types show no badge and endDate is blank. A test should bind a "1…" row with status "6", then rebind the same view with an unknown type and status, and check that both fields are empty and the background is gone.